Each iPayout form item (address, first name, last name, and others) reaches its field value through its own read/write helper pair and calls a differently named validation function. We want these items to use their delegates directly and share one validation entry point, so the repeated form code stays consistent and easier to maintain.

Right now AddIPayoutAddressItem reads its value through readIpayoutAddress(ipayoutAddressDelegate) with a fallback to an empty string. On each edit it writes through writeIpayoutAddress and then re-validates the whole form with validateIpayoutDetails. The first name and last name items do the same with their own read/write pairs. That means every field carries two thin wrappers around a delegate, plus a nullable read that each call site has to patch with the Elvis fallback. I plan to bind TextInput to ipayoutAddressDelegate.value directly, assign that value in onValueChanged, and call a shared validate with the same delegate arguments.

This only works if the delegate's value is already a non-null String. I still need to confirm that in the delegate type, probably in another file. The old read/write helpers and validateIpayoutDetails have to be replaced or renamed wherever else they are called. A test should pin down two things: an edit updates the delegate, and every keystroke still triggers whole-form validation with all the delegates passed in.